The callback class that handles auto-payment messages has the generic name ValueCallback2, which says nothing about its purpose. Readers of ActionLambda and other call sites cannot tell what it does without opening it. It should carry a name that reflects its role as the handler for auto-payments effects, with behaviour left exactly as it is.

In ActionLambda, the edit-mode branch launches two coroutines on the same scope. The second one receives a callback built from context, messageQueue, resultState and the integer 1. That callback has the type ValueCallback2, a name that hides what it does. The constructor arguments suggest it reacts to messages and updates result state for the auto-payments screen, which also matches the AutoPaymentsResumeObserver import nearby. So the job is a rename to AutoPaymentsEffectHandler. The constructor signature, the arguments, the CoroutineLambda variant 5 and the cancel/dispose wiring all stay as they are.

The class declaration in the app.requests3 package and every other reference need renaming too, probably several more files. The discriminator argument 1 suggests the class switches on a mode and may serve more than one caller. I need to check that no other use relies on the old name before I rename it. Since this is a pure rename, a compile plus the existing behaviour tests for the auto-payments message flow should be enough. No new logic needs testing.